The toolbar bubble binder still builds its parse config from the old text-parse package and sets a colour field that the shared parser no longer offers. It should use the unified parser config so that message type "101" bubbles keep their #b44100 text colour and the module still compiles.

Right now ToolbarBubbleBinder imports ParseConfig from app.live.textparse. When the model's "message_type" param is "101", it builds a config and sets its color to #b44100. For any other type it passes null, so the parser falls back to its defaults. The other call sites are moving to the single app.text.parse.ParseConfig, and CardBase sets the default text colour on that class through stringColor. That makes stringColor the field that matches the old plain text colour, and this binder has to follow or it drifts away from the rest of the code.

I only swap the import and rename the field. The "101" check and the null fallback stay as they are. I am not moving to TextPieceHelper.createDefaultColorConfig() here, because that would bring in defaults the bubble never had before. A test should check that a "101" bubble renders plain text pieces in #b44100 and that other types still get default colours.